Analytics event names in the news fragments are hard-coded strings such as "Trending event" and "Like event". The same names are repeated in several places, so a typo or rename can split one event into two in Google Analytics and Flurry reports. Each event name should be defined once and shared everywhere it is sent.

Right now NewsTrendingFragment sends two literal strings. When the view is created it sends "Trending event", and updateLikeCounter sends "Like event". Each string goes to both GAnalyticsUtil and FlurryAnalyticsUtil. NewsAllFeedsFragment has the same pattern with "All Feeds event" and its own copy of "Like event". Nothing ties these copies together, so the like event in one fragment can drift from the like event in the other.

Both fragments already implement Constants, so I'll add GA_NEWS_TRENDING_EVENT, GA_NEWS_ALL_FEEDS_EVENT and GA_LIKE_EVENT there and reference them directly, with no new helper class. The constants should keep the current string values exactly, because renaming them would break continuity in existing dashboards. Other fragments probably send similar literals and need the same treatment. A test should check that each constant equals its old literal and that both fragments send the identical like-event name to both analytics backends.